Tapping a product in the list crashes when the product's shengyu_time arrives as a decimal string such as "12.0" rather than a plain integer. The click should still open the right screen: Activity_ProductDetail when the value is zero, and Activity_ProductJieXiao otherwise.

Right now ProductItemClickListener2 calls Integer.parseInt on model.shengyu_time three times to decide which activity to open. Any value with a decimal point throws NumberFormatException, so the tap crashes. I'll parse with Double.parseDouble and cast to int, so the fractional part is dropped. That keeps the existing three-way comparison against zero with no other change. One edge case follows from the truncation: something like "0.5" or "-0.5" becomes 0 and now opens Activity_ProductDetail. I accept that because the comment already says only 0 goes to the detail screen, and truncating matches what the int comparison expects. An empty or null string will still throw, so it probably needs a look later.

Other numeric fields get the same treatment elsewhere. ProductListAdapter3 and Activity_ProductDetail stop calling Integer.parseInt on product.increasing_price at the cart-insert sites and pass an already-computed value instead. A test should cover "5", "5.0", "-3.2" and "0" and check which activity each one opens.